The exam result screen sets its illustration with raw integer drawable IDs (2131231137 for time-up, 2131231135 for done). These numbers break whenever resources are renumbered and say nothing to a reader. The images should be referenced through named drawable resources instead.

In CertExamTimeUpFragment, the branch on isTimeout picks the image for binder.img by passing a bare integer to setImageResource: 2131231137 on timeout and 2131231135 otherwise. Title and subtitle in the same branches already go through R.string. The image IDs only stay correct while the resource table keeps its current numbering, and a lint pass or reader cannot tell which asset is meant. Other screens have the same problem, including the follow button, profile language icons, invite placeholder and check-in headers. So this is one sweep that probably reaches further than the files I touch directly.

The fix is to refer to named R.drawable entries whose values equal the old constants. 2131231137 is 0x7f0801a1 and 2131231135 is 0x7f08019f, so lit_7f0801a1 and lit_7f08019f keep behaviour identical. The names are unclear, but they tie each reference to the exact old ID, unlike renaming guesses. Those drawables must exist in the resources with matching IDs, which still needs a look. A test or screenshot check should confirm that each branch, timeout and done, still shows the same image as before.